When a discovery RPC gets an exception reply, the client decodes the remote error through an unclear static helper on TApplicationException. Other clients and processors use different names for the same operation. Exception replies should be decoded consistently everywhere, against the real Thrift protocol object.

In both call paths of DiscoveryRpcs, a reply with message type 3 is decoded by calling TApplicationException.a(this.inputProtocol). Then readMessageEnd runs and the exception is thrown, which leaves the input at a message boundary. The name `a` says nothing about what it does. It also takes our wrapper protocol rather than the protocol that TApplicationException actually reads from. The sibling client used `read` for the same thing, and the processor used `b` for writing. I want one form across all of them: readFrom(this.inputProtocol.protocol), mirroring write(outProtocol.protocol) on the processor side. Adding a per-file adapter would only keep the inconsistency alive.

The surrounding flow stays as it is. readMessageEnd still runs before the throw, and the sequence-id check still follows. Any remaining callers of the old helper names probably need the same update, and the imports for the wrapper Protocol and MessageInfo classes in other files need a look. A test should feed a type-3 reply and check two things. The thrown exception's type and message must match what was written, and the next readMessageBegin must start cleanly on the following message.